Several Kotlin callbacks in the pattern list UI (the row click handler, the detail-sheet dismiss lambda, the list item content invoker) return `Unit.INSTANCE`. That is a Java-interop spelling and not idiomatic Kotlin. They should return `Unit` directly, with no change in behavior.

Each of these callbacks does its work and then returns `Unit.INSTANCE`. In `PatternRowClick.invoke`, that work is setting `detailPatternId.value` to the pattern id. The dismiss lambda passed to `PatternDetailSheet` clears `detailId.value` and calls `pages.reload()`. `PatternListItemContent.invoke` forwards to its typed overload. From Kotlin, the `Unit` object reference is simply `Unit`, and the same singleton is returned either way. That means the behavior stays identical, and the signatures returning `Any`/`Any?` stay as they are. I keep the explicit `Unit` as the lambda's last expression rather than dropping it. The lambda is passed where an `() -> Any?`-style value is probably expected, so without it the result would become whatever `pages.reload()` returns.

No other logic changes. I should still search the rest of the project for remaining `Unit.INSTANCE` uses so the style stays consistent. A test only needs to confirm that clicking a row sets the detail id and that dismissing the sheet clears it and reloads the pages.